In the outbound merchant warehouse order details list, a row whose fsum comes back as an empty string or the literal text "null" crashes the list while it binds. A row with no sum crashes as soon as the scan button is tapped. Both cases are ordinary data from the server, so one odd item should not take down the screen. Such an fsum should count as 0, as the row display probably already does. A missing sum should reach the scanner as "0". The plain outbound warehouse list needs the same fix.

The binding code computes sum and pos_fsum_int with Integer.parseInt. It guards each only against null. So an fsum of "" or "null" throws NumberFormatException in getView, and the whole list fails to show. The scan button's click handler does a second thing wrong: it puts warehouseOrder.getSum().trim() into the bundle, so a null sum throws a NullPointerException there. That happens even though binding already treats a null sum as 0. The comment above the bundle code even says sum must be non-null because trim() is called. That is the mismatch I want to remove.

For fsum, I widen the existing condition so that null, "" and "null" all give 0. The comment says this matches the handling above, which is probably the pos_fsum display that substitutes "0". I considered catching NumberFormatException around the parse. But that would also quietly turn values like "3.0" into 0 and hide real data problems. Listing the known placeholder values keeps the contract explicit. The sum parse keeps its current behaviour, so a non-null sum still has to be a plain integer string, and the comment stays accurate on that. For the bundle, a null sum is sent as "0", consistent with binding. The pos_fsum and fSum keys stay as they are.

The sibling OutWarehouseOrderDetailsAdapter has the same fsum guard and calls getSum().trim() in two places: the manual-entry callback and the scan intent. It needs the same treatment, and its onManualInfo doc should say that sum is "0" when missing. Tests should bind rows with an fsum of null, "", "null" and "5", and expect 0, 0, 0 and 5. They should also check that clicking scan with a null sum puts "0" under "sum", and that a padded non-null sum is trimmed.